When the Overtime screen opens, the content area under the tabs is empty. Nothing appears until the user switches to a tab other than the one already selected. Tapping back to the first tab then shows the attendance form without overtime mode, so it behaves unlike the Overtime tile from MainActivity. The first tab should show its overtime form as soon as the screen opens, and it should keep that mode whenever it is reselected.

Today OvertimeActivity only places a fragment inside onTabSelected. TabLayout's first tab starts out selected, so that callback does not fire at startup, and R.id.replace_layout stays empty. Case 0 also builds AttendanceFragment with the no-arg constructor instead of newInstance, so it gets no "overtime" mode string. MainActivity probably builds the Overtime tile's fragment in overtime mode, which would explain the mismatch.

I will commit a replace in onCreate with AttendanceFragment newInstance("overtime") before attaching the listener, and case 0 will use the same call. I could try to force a selection event at startup instead, but that relies on how TabLayout dispatches its callbacks. The explicit initial transaction is simpler, and AttendanceActivity follows the same pattern with "add". newInstance is called on a throwaway instance, which is odd, but it matches the existing usage, so I keep it. A test should open OvertimeActivity and check that an AttendanceFragment is in replace_layout with the "overtime" argument. After switching to tab 1 and back, the fragment in that container should still carry "overtime".